The row input widget doesn't compile against the project's real dependencies. Its imports point to packages that are unclear or unavailable: a `ThemeResolver` under `a3` and a `roundDimension` helper under `vy`. I want the widget to build again with the same behavior. That means the almost-primary text color still applies when its flag is set, and the show-more icon keeps its half-grid left margin. Until this is fixed, the rows module can't be built.

Right now RowInput does two things through helpers whose origin is unclear. When `inputAlmostPrimary` is set, it resolves the `almostPrimaryLabel` color through `ThemeResolver.ColorResolver.resolve`. It also turns the `grid_0_5` dimension into an integer with `roundDimension()` to use as the left margin of the show-more icon. Neither import resolves to a real library, so the file fails to compile. Sibling widgets like AvatarWidget have the same problem, and they are being moved to AndroidX and Glide equivalents at the same time.

I'll use `ContextCompat.getColor`, which is the standard way to read a color resource with the context's theme. For the margin I'll use Kotlin's `roundToInt`, which rounds the float. I'm not using `getDimensionPixelSize` because it rounds differently, and I'd rather stay close to a plain rounding of `getDimension`. I can't confirm what `roundDimension` did at the half-pixel edge, so that's worth checking. Nothing else in the file should change. A test should check that the input's text color equals the `almostPrimaryLabel` resource when the flag is set. It should also check that the icon's left margin equals the rounded `grid_0_5` value, with the other three margins at zero.